The settings list composables use one-letter local names: `m` for modifiers in three places and `t` for the item title string. With several different modifiers in play (title, section, row, icon), it is hard to tell at a glance which one a line refers to. The readers who find this hardest are the ones reviewing the accessibility semantics, where the section and row modifiers matter most. I'd like these locals renamed to descriptive names so the file reads clearly. Behaviour, layout and semantics must stay exactly as they are.

Today showTitle builds `m` from the incoming modifier with 8.dp bottom padding. The section composable builds another `m` that merges descendants and sets contentDescription and a CollectionInfo of items.size rows by one column. The item composable reads `t` from the title string resource and builds a third `m` that fills the width and clears semantics down to "$t, $subtitle". The item already has a descriptive `iconModifier` and `subtitle`, so the terse names stand out. The same `m` means something different in each function, which is the whole problem. Nothing is functionally wrong.

I'll rename each local after its role: `titleModifier`, `sectionModifier` and `rowModifier` for the modifiers, and `title` for the item's string so it matches `subtitle`. This fits the existing `iconModifier` convention, and I prefer it to inlining the modifier chains into the Text, Column and Row calls. The section chain carries a semantics lambda with comments, and it reads better as a named value. In the item composable, `title` is a new local name, and no parameter or outer value called `title` exists there. The section function has its own `title`, but it lives in a separate scope. The string template changes to "$title, $subtitle", which produces the same text.

These are purely local renames, so nothing outside these functions needs touching. Existing semantics tests should still pass unchanged: the item's contentDescription stays the title and summary joined by a comma, the section still reports its title and CollectionInfo, and empty groups still render nothing.